In ConvertTask, the progress calculation and the final progress callback use extra local variables with unclear names (currentDur2, allDur2, convertListener2). They add noise without purpose. The code should read plainly while producing exactly the same progress values and callbacks.

In updateProgress the two long arguments are copied into double locals before computing the percentage. The copies do nothing: in currentDur * 100.0d the double literal already promotes the long, so the division by allDur is done in double arithmetic too. Using the parameters directly gives the same values, including the zero-allDur case the existing comment describes, where the result is infinity or NaN before the int cast. So that comment stays accurate. The lastProgress comparison and clamping logic after it need no change.

For the final onProgress(audio, 100) call, I keep the pattern of reading this.listener once into a local before the null check and the call, so the field is only read once. I only rename the local to listener. It shadows the field, but the field is referenced through this, so the meaning is clear. A test should confirm the reported progress is unchanged, for example 50 at half of the total duration and a final 100 after the flush.